The code that loads this sound archive's resources no longer matches the shared archive and decoder classes it depends on. Each caller uses its own name for the same action: looking up a file by path, preparing a frame or chunk reader, reading a palette's block count, measuring and drawing a tile, and releasing palette state. This archive class no longer builds against them. Every loading path here (icons, tiles, palettes, tracks, sequences, objects, animations, tables, images, texts, sound data) should use the single consistent set of names. What gets loaded and rendered must stay exactly as it is now.

Today every loader in this archive class finds its data with `getResources().getSection(path)`. In `loadSequences` and the object loading it reads the `resources` field directly instead. The lookup is the same in both places, just written two ways. The pixmap sources then prepare a `FrameReader` with `read()` and a `ChunkReader` with `read()`. They ask `PaletteLoader` for `header.count`, call `readTileSize`, draw with `buildTile`, and finish with `release()`. Other callers across the project do the same work under different names again: `getDirectory().findFile`, `getRoot().getFolder`, `getFileSystem().getSection`, and `decode()`, `open()` or `parse()` on the readers. No one name means one operation.

The shared API is being settled on one vocabulary, and this class has to move with it. Path lookup becomes `getTree().getFile(path)`. Frame preparation becomes `process()` and chunk preparation becomes `load()`. On the palette side the names are `header.blockCount`, `readBounds`, `draw` and `flush`. I could add thin aliases for the old names instead. That would keep several spellings alive for one action, which is the confusion being removed. So I'm renaming at the call sites. I'm also routing the four direct `resources` field reads through the same accessor, so the class has one way in. That leaves it independent of how the field is stored.

This is a pure renaming, so behaviour has to hold exactly. Every path string stays the same, from "/a/0/4/0" through "/wb_sound_data.sdat". So does every section index: 45, 2 and 27 for the icons; 0, 7, 16, 5 and 17 for the title image; 12, 2 and 8 for the image icons. The icon count is still capped with `Math.min(8, …)`, now against `blockCount`. Icons 9 to 13 still get the 48x48 canvas with the offset at 24,24. The order of calls inside each `createPixmap` is unchanged. Frame and chunk are prepared before bounds are read, drawing comes next, then the flush, and the pixmap is returned last. `TileSheet.load()` is not part of this rename, and I leave it alone. A sibling class calls `tileSheet.decode()`, so how `TileSheet` is named probably deserves its own look later.

I still need to check a few edge cases. The first is whether `getTree().getFile` handles a missing path the way `getResources().getSection` did, by returning null or by throwing. `TreeArchiveReader.parse` receives whatever comes back, and a change there would surface only at load time. I also need to confirm that `getFile` returns a `Section`, since several locals are typed that way. Finally, `readBounds` must fill `tileSize` and `offset` with the same meaning `readTileSize` had. The icon code builds its `Pixmap` from `tileSize` before `draw` uses `offset`.

Other classes change along with this one. `AnimationSet`, `SpriteSet`, `TileAtlas` and `PixmapCache` move to the same lookup and reader names. `TileAtlas` also takes `toPixmap`, `getPixels`, `setFirstRow`, and direct `width`/`height` assignment on `ChunkReader`. I should search the rest of the project for any remaining `getSection`, `findFile`, `getFolder`, or reader `read`/`decode`/`open`/`parse` calls. Any that survive will break the build once the old names are gone.

A test should load the archive and check two things. It should confirm that every path used here resolves to the same section as before. It should confirm that the folders parse to the same section counts. Then it should render a few lazy textures and compare them pixel by pixel with the current output: an icon under the cap of eight, one of the forced 48x48 icons in the 9 to 13 range, and the two-layer title image. That pins down that only names moved and nothing rendered differently.